The schedule list adapter attaches each row's view holder to the row view and documents the holder as a cache, yet every bind looks the child views up again. That implies reuse which does not happen. Rows should stop carrying a holder nobody relies on, and the holder's description should match its real role.

In getView, ScheduleAdapter fills a fresh ViewHolder through findViewById calls, such as schedule_info_ll and schedule_repeat_info_ll, and then calls vi.setTag(holder). The click listener on removeStopButton is rebuilt on every bind because RemoveClickListener captures the position and the holder. The lookups are redone each time, so the tag adds nothing. The class comment says the holder "caches" a row's views, which suggests a recycling pattern the code does not follow. A reader could easily add a getTag path that hands back a holder from an earlier bind, with an older position.

I could switch to real recycling with getTag, but that is a larger behaviour change. So I'm only dropping the setTag call and changing "Caches" to "Holds" in the ViewHolder comment. Before I remove it, I still need to check that nothing in the project calls getTag on these rows. A test should confirm that rows still bind correctly and that the remove button acts on the right item after scrolling.